The download service still uses Java-style getters and setters on content: getDownloadURL(), setDownloadStatus() and getId(). The content model and the repositories around it are moving to Kotlin properties, so these calls no longer match the model's API. The service should use the property forms with no change in behaviour, so it keeps compiling alongside the rest of the migration.

Today the service reads the URL with content.getDownloadURL() and returns early if it is null. It sets status with content.setDownloadStatus(statusDownload) and puts content.getId() into the broadcast intent under CONTENT_ID_KEY. The other changes show the same move elsewhere. LessonRepository compares obj.id, and TrackContentApiData declares downloadURL as an overridden property. So Content probably now exposes downloadURL, downloadStatus and id as properties, and the explicit accessor calls need to become property access. I'll make only that swap. The null-return guard on downloadURL stays, and so does the order of setting status, running baseRepository.update and then broadcasting.

One thing needs a look. DownloadReceiver reads the id with getLongExtra and falls back to 0. If id is a nullable Long, putExtra boxes it and a null arrives as 0, just as before. Beyond compiling, a test should check that the broadcast still carries the right id and type after a status update.